The in-app file server answers requests for anything under the external storage folder and lists its folders, so the TV or anyone else on the network can reach files the user never cast. Only the files the user actually sends to a player should be reachable; everything else should be refused.

Today getServerVideo in this fragment, like the other URL builders (getServerAudio, getServerImage, getServerFiles, serverUrl), only turns a local path into a server URL. It percent-encodes the path and strips the storage root. The server then serves whatever sits under its root, folder listings included. To narrow that, the server needs a record of which files were handed out. These helpers are the single point where a file becomes a URL, so I call SimpleWebServer.share(videoPath) at the top of each one, before any encoding. Sharing the raw path means the manual "%20" replacements in the Drive helpers don't matter. Hooking each caller instead would be easy to miss somewhere, and filtering by folder or file type would still expose unrelated files.

The server's request handling still has to answer 403 for anything not shared, including directories and "/". A test should write an unshared file and check that it, its folder and the root all return 403, while a shared file still serves in full and by byte range. The existing test with the two roots now has to share its files first.